When a remote background link is configured, BackgroundActivity fetches the background categories through PermissionHelper.request. That is a download helper misnamed as a permission utility. The fetch should go through the app's shared HTTP client and template API instead, so the networking is consistent and readable, and the results still reach the existing category callback.

Today, when the network check passes and AppLinks.backgroundLink is not empty according to CameraHelper.isEmpty, the activity calls PermissionHelper.request with the link and a new CategoryCallback. Otherwise it calls loadBackgroundFolders. The name PermissionHelper hides what the call really does, which is a remote category fetch. Related classes are moving to named library APIs, such as Glide in the photo adapter and ColorPickerDialogBuilder in the click handler, so this call should use the shared Retrofit setup too. I'll get the client from RetrofitClient.getInstance(), create TemplateApiService, call fetchTemplates with the link, and pass CategoryCallback to enqueue.

The fallback to loadBackgroundFolders stays the same in both branches. I still need to check that CategoryCallback implements Retrofit's Callback for whatever type fetchTemplates returns. It must handle failures and call back on the main thread, and it probably needs adapting. I also need to confirm that TemplateApiService takes a full URL, probably via @Url. A test should check that a non-empty link leads to the Retrofit call with that exact URL, and that an empty link falls back to loading local folders.